The Robolectric test for /tabs links drives the main looper by hand. It idles in a loop until the first tab's "Expo Hall" row turns up. After tapping the "Find" tab it idles only once and then expects the search field to be there already. Whenever content loads off the main thread, that check can run too early, so the test fails now and then for no real reason. The wait should work the same way as in the other app-level tests. Each expectation should be checked once the screen has caught up, so the test passes or fails on behaviour and not on timing.

Right now the test opens DualPanelActivity with an azimov:/tabs intent. It then loops up to 100 times, each time calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and searching the decor view for "Expo Hall". After that it asserts the title "Places" and checks that the pager has two pages. It clicks "Find" in the tab strip, runs a single idle(), and asserts both the current item and the search field right away. The first wait is a hand-made poll. The second is no wait at all. If the search screen's views appear after the idle returns, for example because work is posted from elsewhere, the assertNotNull on searchField fails intermittently.

AppStart.waitFor already exists and other app-level tests lean on it, so I'll use it in both places rather than tune the manual loop. The first becomes assertTrue over waitFor on find(...) != null. The second waits for pager.findViewById(R.id.searchField) and asserts that before checking getCurrentItem. I reorder it this way because reading the current item only makes sense once the tab switch has settled. The Looper, Duration, assertNotNull and shadowOf imports go, and assertTrue comes in. I'm assuming waitFor pumps the main looper while it polls and returns false on timeout. It probably does, given how the other tests use it, but I should confirm that.

A few edge cases matter. The title and adapter-count assertions stay immediate. Since the first wait has already gone through, the activity's setup is done. The message text on each assertTrue keeps the old intent of the assertion, so a failure still reads clearly. Several other tests, such as the venue list, drawer, QR code and keynote video tests, are moving to the same waitFor pattern so the suite stays consistent. This test should still pin down four things: the first tab shows the venues, the title is "Places", there are exactly two tabs, and tapping "Find" selects page 1 with the search field shown.